The hotel segment and detailed-review item views are created in different ways by whichever code builds them, and several are `internal`, so other modules cannot reach them. Give each a public, uniform way to be created from a parent ViewGroup, inflating the right layout, so adapters stop duplicating that inflation code.

RatingsView is currently an `internal` LinearLayout implementing ItemView<RatingsModel>, whose body forwards bindTo(model) to its children. Anything building it must inflate R.layout.hl_hotel_segment_ratings itself and cast the result, and the `internal` modifier keeps callers in other modules out. The sibling views, such as HotelInfoView, ReviewsView and the detailed-review items, have the same need. So I'll drop `internal` and add a companion `create(parent: ViewGroup)` that inflates the layout with attachToRoot false, which keeps RecyclerView's layout params correct. It then casts to RatingsView.

I prefer a factory in the class over a constructor overload. The view needs its XML children and the two-argument AttributeSet constructor that inflation supplies. RatingsView needs no relay, unlike the footer or gate selector, so one parameter is enough. The cast is only valid if the layout's root element is RatingsView, so a test should check that create returns a RatingsView parented correctly, not attached. Callers that inflate by hand probably need to be moved over to create.